In the preference wizard's price step, leaving one of min or max price at zero to mean "no limit" is treated as an invalid range. The step shows the price alert and disables Next, so users can't set an open-ended budget. A zero on either side should count as unset, not as an error.

In PreferenceSlideFragmentThird, the check parses min and max from etMinPrice and etMaxPrice, with the dollar sign stripped and the value unformatted. Any case where min >= max makes tvAlertPriceMsz visible and disables btnNext on PreferenceWizardLauncherActivity. An empty or zero field therefore trips the alert whenever the other side is also zero or any positive number is on the min side. Min 500000 with max 0 counts as reversed, and min 0 with max 0 counts as equal. I'll only flag the range as invalid when both values are non-zero and min >= max. Otherwise the model and preferences get written. Equal non-zero prices, like 200000 and 200000, still alert.

PropertyPreferenceClickHandler has its own price check and should match, so a zero there also counts as unset and saves the range. It probably needs a look for how a zero gets stored. Tests should cover 0/0, 500000/0, 0/500000, 200000/200000 and 300000/200000, checking the alert visibility and the Next state.